The gift card claim sheet's PIN entry has to work end to end. The code that builds the PIN rows from the claim response, advances focus as digits are typed, steps back on backspace, and turns the submit button on or off lives outside the claim fragment. Today it cannot reach the fragment's PIN state, its field lists, its view model or its row-building helpers, because the fragment keeps them private. The outside code needs read and write access to that state, so that users can enter a card number and PIN and submit the claim.

The claim fragment keeps almost all of its PIN state private: the `viewModel` lazy, `firstPinLength`, `secondaryLength`, `secondPinLength`, both input field lists, `maskIcon`, `pendingFocusIndex`, `pinInputContainer`, `pinInputTitle` and `sheetInputTitle`. The helpers `isPinComplete`, `createDivider` and `createPinField` are private too. The response dispatcher reads `fragment.firstPinLength`, `fragment.secondPinLength` and the PIN-complete check when it sets `imeOptions`, and it builds the rows itself. The per-field text watcher and key listener take the fragment plus a field list. The watcher calls `isPinComplete()`, hides `errorContainer` and recolours `submitButton`. None of these callers can compile against private members.

I could move the row building and the watchers back into the fragment. That would leave the state private, but it would undo the split into separate observer classes that the surrounding code clearly relies on. It is much less churn to widen visibility on exactly the members those classes touch. Flags that only the fragment uses stay private: `isScrolledForKeyboard`, `isFirstLoad`, `isFocusRequested` and the two event listeners. I drop `private` from the rest. `submitButton` and `secondInputFields` also get `@JvmField`, so they are plain fields for any Java-side reader, probably a caller that expects field access rather than getters. `viewModel` cannot take `@JvmField` because it is a `by lazy` delegate, so it only becomes public. It is still created lazily on first access, so making it reachable from outside does not change when it is built.

`isPinComplete` stays a function. Where the dispatcher reads it in property style when choosing `imeOptions`, the call site has to become `isPinComplete()`. That is the only caller-side adjustment this visibility change forces, as far as I can tell. I still need to check the other observers that reach into this fragment, such as whatever refetches through the view model, for any naming they assume.

A few behaviours must not move. `createPinField` still returns null when the fragment has no view, because it takes its context from `view`, so external callers must keep handling null. `createDivider` still calls `requireContext()`, so it must only run while the fragment is attached. `isPinComplete` still needs both entered values to be non-blank and each to match its expected length. A short entry, such as "123" against a first PIN length of 4, must stay incomplete.

Tests should pin down the observable flow. The last field of a row gets the done IME action only when both groups are already complete, and every other field gets next. Typing a digit moves focus to the next field of the same group, but not past the group's length. Backspace on an empty field, other than the first, moves focus back one field. Any text change hides the error container. The submit button is clickable and red only while both groups are complete, and grey and not clickable otherwise.